Every test class that drives screens through a Phone copies the same reflective teardown block. It reaches into Phone's private "stack" and each entry's "activity" to unregister screens from the EventBus. Without it, leftover screens in the shared test JVM keep receiving the app's events. The aim is for a test to release its phone in one plain call, with no reflection.

Today each tearDown in this test class fetches Phone's private "stack" field by reflection, walks its entries, and unregisters each entry's "activity" from the default EventBus if it is registered. It wraps any ReflectiveOperationException in an IllegalStateException. The same block is copied into BeneficiaryTest, TransportNoticeTest, the Dispatch* tests, LogisticsTrackingTest and others. It depends on private field names, so renaming either one breaks every suite at runtime, not at compile time. The cleanup belongs to Phone, which owns its stack. So I want Phone to offer a close() that releases its screens, and each tearDown calls phone.close() before backend.stop().

Phone.close() still needs writing and checking. It should unregister every screen still on the stack and only those that are registered, as the old loop did. It should also be safe on an empty stack. A test should confirm that after close() no screen from the stack is still registered with EventBus.getDefault().